On several screens, tapping the full-screen toggle twice in quick succession leaves the toolbar hidden. The first tap starts the slide-out and its follow-up hide, and the second tap brings the toolbar back. The pending hide then fires anyway and the toolbar disappears. A quick double tap should leave the toolbar visible.

When full screen is entered, the toolbar (horizontalArrangement4) slides out and Clock1 is enabled. When Clock1$Timer fires, it sets the toolbar invisible. The exit branch sets the toolbar visible and runs the reverse overshoot slide from the right position back to 0. It never touches Clock1. If the second tap lands within the 300 ms slide, the clock is still enabled. Its timer then fires after the toolbar has been made visible and hides it again. The state ends up as not full screen but with no toolbar.

The simplest fix is to set Clock1's TimerEnabled to false in the exit branch, right after making the toolbar visible. A stopped clock cannot hide anything. I could instead have the timer handler check the full-screen state before hiding, but stopping the clock at the point where the toolbar is shown again is more direct. It also covers taps that arrive after the timer has already fired, since disabling an idle clock is harmless. The same pattern exists in KYP, RegDetails and MouzaInfo, so each gets the same change. A test should click the fab twice, advance the looper past 300 ms, and assert that the toolbar is VISIBLE.